The coroutine body that starts the edit screen's load and save collectors is built on unclear helper types, `z2.f_2` as its base and `x2.f_2.e0` with a bare trailing 3 for launching. That makes it hard to read and keep consistent with the rest of the app, which is moving to the standard Kotlin coroutine types. The class should be expressed in those standard types, and it must keep launching both collectors side by side in the scope it receives.

Today `ObserveZikrContinuation` extends `z2.f_2`, implements a raw `Function2`, and passes only the continuation to its base constructor. Its body takes the stored scope and calls `x2.f_2.e0(coroutineScope, null, collector, 3)` once for `LoadResultCollector` and once for `SaveResultCollector`. The null and the 3 say nothing about context or start mode. Other coroutine bodies, such as the home and collection ones, are being rewritten the same way, and the fragment itself launches through `BuildersKt.launch` with its lifecycle scope and through `FlowKt.launchIn` with the view-model scope. Leaving this class on the old types would make it the odd one out.

I'll base it on `SuspendLambda` with arity 2, make it `Function2<Object, Object, Object>`, and replace each `e0` call with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I read the null and the 3 as "no extra context, default start", but that is my inference from the pattern, so it needs a look. The middle of the class, with the invoke/create/invokeSuspend overrides and the `scope` field, probably needs the same renaming as the home scope, and it should be checked. The separation matters: both launches have to stay separate children of the received scope, so neither collector blocks the other and both end when the scope is cancelled. A test should confirm that starting the lambda in a scope yields two concurrently active child jobs, and that cancelling the scope stops both.